DataManager keeps a static registry of every Activity registered with it, so those activities, and everything they reference, can never be garbage collected. The registry should stop keeping activities alive. finishAllBut must still finish every other live activity and keep the one passed in.

Right now DataManager holds a static LinkedHashMap from name to Activity. addActivity puts the activity in under its name. finishAllBut walks the values and finishes each one that is not keep and not already finishing, then clears the map and puts keep back under its class name. Because the map is static and holds strong references, any activity that is never cleared out, for example one that is destroyed normally, stays reachable for as long as the process lives. That is a leak of the whole view hierarchy.

I'll store WeakReference<Activity> values instead of removing entries on destroy. Removing on destroy would mean changing every caller, and this file only offers add. With weak values, finishAllBut has to dereference each entry and skip nulls before comparing with keep or calling isFinishing. Stale entries with cleared references stay in the map until the next finishAllBut, which clears the map anyway. A test should register activities, let one be collected, and check that finishAllBut does not throw. It should also check that it finishes the live ones other than keep, and that keep is the only entry left afterwards.